While a page loads in the in-app browser, nothing on screen shows that anything is happening, so users cannot tell whether a slow page is loading or stuck. Loading progress should be visible as a bar and a percentage, and should disappear once the page is fully loaded.

The WebView in MainActivity has only a WebViewClient. It handles link handling and clears history in onPageFinished when clearHistoryFlag is set. No client reports load progress, so the progressBar and progressTextView views are never updated. The layout probably already declares them; the test refers to webProgressBar and progressText by id, but I still need to check how the synthetic properties map to those ids. Page-finished is not enough here, because it only says when loading ends and gives no steps in between. WebChromeClient.onProgressChanged supplies exactly that value, from 0 to 100.

I will attach a WebChromeClient that writes newProgress into the bar, sets the text to the number followed by "%", and makes both views VISIBLE below 100 and GONE at 100. Using a single visibility value keeps the two views in step. A test should drive onProgressChanged with a middle value and with 100 and check the progress, the text and the visibility of both views.